In MFontEditText, any key pressed while the text field has focus makes it think the soft keyboard has been closed, not only the Back key. Its keyboard-closed state goes wrong during ordinary typing. Only Back key presses and releases should mark the keyboard closed.

In onKeyPreIme the condition reads keyCode is KEYCODE_BACK and action is ACTION_UP, or action is ACTION_DOWN. Because && binds tighter than ||, any ACTION_DOWN event passes, whatever the key, and calls setKeyboardClosed(true). Typing a letter with a hardware or IME key therefore flags the keyboard as closed. The current comment even says this, so the precedence slip is the bug. I could narrow it to Back on ACTION_UP only, but the ACTION_DOWN branch was probably meant for Back presses. So I group the two actions inside parentheses so that both require KEYCODE_BACK. Setting the flag on both press and release of Back is harmless, because the same value is set twice.

I will also correct the comment. A test should feed onKeyPreIme a non-Back ACTION_DOWN and expect the keyboard to stay open. A Back ACTION_DOWN and a Back ACTION_UP should each mark it closed.